When a recording is stopped by hand, the periodic reading that feeds the WAV file keeps running in the background until it notices that no recorder is left. Stopping should end that reading at once. Leftover ticks waste work and could run against a recorder or file that has already been torn down.

Right now, once recording starts, the doOnNext block subscribes to an Observable.interval on Schedulers.io(). It calls read on every tick, and the takeWhile only ends the stream when recorder is null or currentPosition reaches maxMs. The subscription is thrown away. So when someone calls stop(), it nulls recorder and releases it, but the interval lives on until its next tick checks takeWhile. A read already queued for that tick could probably still run after release. Nothing owns the subscription, so nothing can cancel it.

I'll keep the subscription in a field, timer, and dispose it at the very top of stop(), before the early return on a null recorder, then null the field. stop() is @Synchronized, and the doOnComplete path also calls stop(). Disposing from inside that completion is harmless, and the early return then handles the second call. I'm choosing this over tightening the takeWhile check, because that would still leave one stray tick after stop(). A test should show that after stop() returns, read is never called again and the interval is disposed. It should also show that auto-stop at maxMs still works.